The phrase editor's lesson-loading coroutine still writes its lesson and editor state into the old list controller. The rest of the editor's lesson handling, including the title prompt and the lesson-event sync, now works against the phrase editor's view model. Loading should update that same view model, so that opening a lesson and receiving lesson events both change one shared session and editor state rather than two separate owners.

At present LoadLessonCoroutine holds a ListController as uiHolder. When it runs, it looks up the lesson with LessonStore.lessonById, assigns it to the holder's session before the null check, and replaces it only if it is missing. It then builds the definition variants with ListController.applySelection and publishes a PhraseEditScreenViewState using mask 112. The surrounding code has moved on. StateReducer's kind-1 branch casts its host to StudyViewModel, sets session from a LessonAdded event and rewrites uiState. LessonGroupTitleSuspend reads session and currentPhrase from a StudyViewModel. So the loader is the remaining piece still tied to the old controller, and it would write its session to a different object from the one those readers use.

I intend to retype the field, the constructor parameter and the local $this$launch to StudyViewModel, and to call applySelection on StudyViewModel. I will not adapt ListController or keep both types around, because the other collaborators already take StudyViewModel. The behaviour should stay exactly as it is: the same session assignment order, the same fallback for a missing lesson, and the same mask of 112. Wherever the coroutine is constructed, the caller has to pass the view model, so those call sites need a look. A test should load an existing lesson and a missing id through the view model. It should check that session is set and that uiState carries the title, text fields and variants with every dialog flag false.